When AppLauncher launches a screen and captures it, the picture shows the screen before its pictures have faded in and before the carousels have made their first slide. The captures should show the screen as a user sees it once those first animations have run.

AppLauncher builds the activity through a Robolectric controller, then waits on the wall clock, by default 4000 ms and overridable through the launch.wait property, before it reads android.R.id.content and dumps it. That wait gives the local server time to answer, but it does not move the main looper's clock. Delayed messages and animations posted to the main thread are probably driven by that scheduler time, so the image fade-ins and the carousels' first slide never run. Lengthening launch.wait would not help.

After the real-time wait, I will idle the main looper for 1500 ms of virtual time with shadowOf(Looper.getMainLooper()).idleFor. I will keep the real wait, because network answers still arrive on real threads. A carousel that auto-advances could go on to later slides if the idle period is too long. The check is that a captured screen shows the fully faded-in pictures and a carousel past its first slide.